In the oversea box review screen, the approve action (save) and the reject action (cannel) each build the semicolon-joined list of checked group ids with their own copy of the same loop. The two copies can drift apart, which would silently change which groups get approved or rejected. Both actions should build the checked-group list from one place, and the behaviour should stay exactly as it is today.

Right now save() and cannel() each reset the groupid field to an empty string, walk the adapter's data, and for every item whose getIsCheck() is true append getGroupid() followed by ";". The only difference is that cannel() first assigns mAdapter.getData() to a local mList, which shadows the field, before looping. The output format carries the comment that checking A and B gives "A;B;", and that with nothing checked an empty string is still sent. The server probably depends on that trailing semicolon and on the empty case.

I'll pull the loop into one private helper that returns the joined string, and have both methods assign its result to groupid. groupid stays a field that is set at the same point as before, so nothing else that reads it changes. I'm keeping the same string concatenation and not switching to a joiner, because a joiner would drop the trailing ";" and change the request. The shadowing mList local goes away, and the format comment moves onto the helper. The request calls with status "1" and "2" are left alone. A test should check that two checked items give "A;B;", that unchecked items are skipped, and that with nothing checked both actions still send an empty groupid.